The video ad's completion handler still calls the old analysis-code accessor and the old end-of-playback helper on AdVideoView. The rest of the SDK, including the error path, is settling on one naming for these calls. The completion path should use that same naming so the SDK stays consistent and builds. Completion behaviour must not change.

When playback ends, onCompletion copies videoView.analyticsParams, adds status "2", and posts the result to ANALYSIS_AN4_MOVIE_REGIST through HttpRequester, taking the endpoint from getValue(). If the needed parameters are present, it hides the overlay and loads RECOMMEND_L16_APP_MOVIE_END plus srLoadUrl into the web view. It then calls AdVideoView.finishPlayback and returns. The same AN4 endpoint is read three ways across the SDK: getValue() here and in the error listener, and getCode() inside AdVideoView. Since the value is posted to or concatenated into a URL, I'm moving every caller to getUrl(). I'm also using AdVideoView.markCompleted, which the error listener adopts too. I won't keep the old names as aliases, because that would leave two spellings for the same step.

Only the names change in this handler. The status value, the order (load the end page, then mark completed, then return) and the missing-parameters branch all stay as they are. The error listener, and AdVideoView's status 1/3/4 posts, need the same accessor change. A test should check that completion posts the copied analytics params with status "2" to the AN4 URL. It should also check that the web view loads the L16 URL followed by srLoadUrl, and that the view ends up marked complete, which probably means `completed` is true.